The JSON request plugin no longer matches the app's account service and component-naming helpers. It uses outdated types and an accessor that the service manager does not offer. The wallet info carried in a response's ext payload should still reach the registered account service, and the plugin should still report its name.

Right now the ext-handling branch first forwards the JSON to inner.onExtResponse. It then fetches the account service through ServiceManager.getAccount(), types it as NativeAdLoader, and calls setWalletInfo with the WalletInfo parsed by QfqStringUtil.fromJson. ServiceManager only exposes getAccountService(), which now returns UserStateProvider. So the plugin has to call that accessor and store the wallet through updateUserState. Other callers such as UserSettingFragmentV2 already use this type, through observe and getUserInfo. getName() delegates to AdManager2.nameOf, but ThirdPartyBinder now resolves names through ComponentNames, so I'll use ComponentNames.nameOf here as well.

The null guard stays. With no account service registered, the ext payload still goes to inner and the wallet step is simply skipped. That fallback is what a test should cover. With a service registered, the parsed WalletInfo should reach updateUserState. With none, there should be no exception and inner should still be called. getName should equal ComponentNames.nameOf(this).